The grid adapter's view-building code for home icons carries single-use temporaries: a path string and a boxed checked flag, each used once on the next line. They add noise without meaning. Please tidy this so it reads directly, with no change in behaviour.

In getView I build a File under the external storage directory for each folder's AppIcon.png. I then copy its path into a final String f, used only once inside decodeFile(f.trim()). Later I copy getChecked() into a final Boolean isCheck, used only in the if that toggles checkMark between VISIBLE and GONE. Neither temporary is captured by a listener or reused, so I can inline fl.getPath().trim() and files.get(position).getChecked() straight into their uses. I am keeping the File object rather than building the string inline, because it still names the path clearly. The related preview adapter gets the same kind of tidy-up, with its bitmap local dropped.

Semantics need care. Inlining keeps the same calls in the same order. A null Boolean still fails on unboxing exactly as before, and that stays a separate issue. A test should confirm that the check-mark visibility and decoded bitmap for each row are unchanged.